The annotation toolbar picks drawing tools by passing bare integers to the callback: 2 for pencil, 3 for marker, 5 for correction, 1 for eraser, and 0 when the action mode closes. The only guide to what those numbers mean is a comment, so anyone reading or changing the code has to check the paint view to confirm them, and they can quietly drift apart. The tool selection should say which tool it means by name, with no change to behaviour, so the two sides stay in step and the code reads on its own.

Right now onActionItemClicked swaps the menu icons so the chosen tool shows its highlighted drawable, then calls mCallback.setTool with a literal: 2 for pencil, 3 for marker, 5 for correction, 1 for eraser. Discard calls clear() and leaves the tool alone. onDestroyActionMode sends setTool(0) before onDone(), so the callback finishes with no tool selected. The comment above the switch is the only record of what these numbers mean. The receiving side, probably the paint view, has to agree with them, and nothing ties the two together.

I'll refer to named constants on PaintView: PENCIL_TOOL, MARKER_TOOL, CORRECTION_TOOL, ERASER_TOOL and NO_TOOL. Putting the names on the view that interprets the tool, instead of defining them in Annotator, gives a single home for the values, and any other caller of setTool can reuse them. An enum would be cleaner in type terms, but it would change the callback's signature and every implementer of it. Plain int constants keep the interface as it is. The constants must carry exactly the current values (2, 3, 5, 1, 0) so nothing stored or compared elsewhere shifts. I still need to check that PaintView's own switch or comparisons use the same names rather than literals. With the constants in place, the numeric comment above the switch is redundant. I'll cut it down to the note about discard, and reword the destroy comment in terms of NO_TOOL. The same cleanup seems to be going on elsewhere in the project, for example editor modes and tempo bounds, so this fits that pattern.

There is no change in behaviour to test beyond the mapping itself. A test should pin down that each menu item passes the matching PaintView constant and that destroying the action mode sends NO_TOOL before onDone. Ideally it should also assert the constants' numeric values, so an accidental renumbering gets caught.